When the file browser screen gets back a link that is not a file link, such as a content:// address from a media picker, it stays open and does nothing. It should close without returning a result, so the user is not left stuck on an empty screen.

In MemoStep6FileBrowser, the inner check of the result handler only covers one case. When the returned link resolves to a file path, it puts that path in the intent as "file_path", calls setResult with RESULT_OK, and finishes. When the link is anything else, such as a content URI from the media store, control just falls through, and the activity remains on screen with nothing to show. The fix is an else branch that calls finish() with no setResult. The caller then probably gets the default cancelled result, which its handling should already treat as "nothing picked", but that still needs a look.

I prefer this to trying to resolve content URIs into paths, since that is a bigger change with its own problems. The test builds the browser, takes the pick intent it starts, sends back RESULT_OK with a content://media/... URI, and checks that isFinishing() is true.